The chat screen misbehaves in several ways. If a message is refused, for example because the token was rejected, the next message that does go through gets the refused text stored instead of its own. When the chat's view is torn down and created again, such as after a detach and attach, sending and receiving new messages stop working. A failed message load leaves the refresh spinner running, and the "inactive or deleted account" notice never appears on a 404. An empty chat never shows the "no messages" state. The bundled database check also looks in the wrong place. All of these need fixing.

Today the send task's onPostExecute removes the head of pendingMessages only on the success path, when it saves it. On a 401 or another error, the refused message stays at position 0. The next successful reply then saves that stale message and drops the new one. Each reply answers the oldest outstanding send, so I want to take the head off the queue once, at the top of onPostExecute, before any branching. I only save it on success. I guard against an empty list so remove(0) cannot throw. This also drops the message when responseMessage is null. That fits the rule that each reply consumes one entry. It assumes replies come back in send order, which probably holds if the tasks run on a serial executor.

The view-teardown method nulls messages, pendingMessages and newMessageReceiver together with the genuine view references. When the fragment is only detached and attached again, the instance survives but those fields are gone. Sends and the new-message broadcast then have nothing to work with. These three belong to the fragment's lifetime, not the view's, so I move their nulling into onDestroy. The adapter, listView, rootView and the other view references stay where they are. I still need to check that the receiver registration and unregistration pair up correctly across a view being recreated.

In the getMessages callback, the 404 check sits inside the isSuccessful branch. Retrofit never reports a 404 as successful, so the check is dead code. The error branch also only logs, so swipeRefresh keeps spinning. I move the 404 snackbar into the else branch and stop the refresh indicator there too. The error views stay hidden, as before, and the comment should say that the error path now stops the indicator. Nearby, the condition messages.size() < 0 can never be true, so showNoMessages is unreachable. It should be == 0.

The database path is built as getFilesDir().getPath() + packageName + "/databases/e4edatabase". That joins the package name onto the files path without a separator and uses a different file name. So the "copy only if it does not exist" check is looking somewhere other than the app's real database. I will use getDatabasePath("e4e_education"), which the tests also delete by that name. I have not restructured the copy logic, and I should confirm the copy target agrees with the new path.

Elsewhere, the ride change request fragment gets isAdded() guards around its late network callbacks. A tab with the same view-recreation pattern is covered by a contact-page test. Those are separate fixes.

The tests should pin down several things. After a refused send, restore the token and send again. The new text must be stored and the refused one must not. Delete the database, switch away, break the token and come back. The refresh indicator must not be left running after the failed full load. Detach and attach the chat fragment, then send a message. It must appear in the list and be stored, and a synchronous NEW_MESSAGE broadcast must still be handled without losing the existing messages.